The account section currently draws its titled section through a helper on PatternMatcher. Related section and row components live in PickerComponentsKt, and other screens are being moved onto it. The account header should use that same shared component so that every screen renders sections from one place.

AccountContent currently calls PatternMatcher.titledSection. It passes the resolved title, two composable lambdas and the flags value 432. The title is the section's labelRes while isLoggedIn is false and R.string.account once it is true. That value is unboxed, so it has to hold a non-null Boolean. Other screens, such as the customer list, are moving their section calls to PickerComponentsKt, so this call site should follow. If it stays on PatternMatcher, this screen's section rendering could drift from the rest.

I only change the owner class. The title expression, the two lambdas with their keys, and the 432 flags stay exactly as they are. I still need to confirm that PickerComponentsKt.titledSection exists and takes the same (title, content, trailing, composer, int) shape. I also need to check whether anything else still calls the PatternMatcher version. A test should check that the header shows the label when logged out and "account" when logged in.